The AcroForm's field list in the written PDF, and the order in which fields are written out on flush, should follow a stable order, probably the order the fields were added. Right now both follow however the fields map's values() iterates, so output can vary between runs.

AcroForm keeps its widgets in `this.fields` and walks `this.fields.values()` in two places. The first builds the "[ ... ]" array of field references. The second is `flush`, which calls `field.write(processor)` on each widget, since write does not prepare fields itself. Both loops depend on the map's iteration order, so the reference array and the order of written objects are only as predictable as that order. The field collection is probably being switched to a type that keeps a defined order and hands its values back as an ordered list. Both loops should go through that list so they agree with each other.

The map type itself changes elsewhere, and any other callers of `fields.values()` still need a look. A test should add several fields in a known order. It should then check that the generated array lists their references in that order. It should also check that flush writes them in the same sequence. An empty form should still give the bracketed form described in the comment.